The reviews page of the course screen sometimes never loads its reviews. If it is marked visible before its view is created, the one-time request goes out without the views it needs and is never sent again. Reviews should load reliably once, whenever the page first becomes visible.

Today `setUserVisibleHint` in `CourseReviewFragment` sends the "REVIEW" request the first time `isVisibleToUser` is true and `reviewsLoaded` is false. It raises the flag as soon as the request is issued. The pager can deliver that hint before `onCreateView` runs. The request then picks up a null `toolbarContainer` as its `rootView`, and `ReviewsProgressListener` probably finds `loadingProgress` still unset. Because the flag is already raised, a later, properly timed hint never retries.

I'll also require `loadingProgress != null`, using it as the sign that the view exists. At the end of `onCreateView`, if `getUserVisibleHint()` is already true, I'll call `setUserVisibleHint(true)` again so a postponed request goes out then. I won't move the request into `onCreateView` unconditionally, because that would load reviews for pages the user never opens. `CurriculumFragment` has the same flaw and gets the same treatment.

If the view is rebuilt later, `reviewsLoaded` is already true, so nothing is sent twice. A test should make the page visible before its view exists. It should then check that exactly one request goes out, with a non-null `rootView`.